The job feed pagination code carries small redundancies that make it harder to read. In the response handler and in `setMore`, the field `current_page` is copied into a local before it is compared, and `loadMore` is compared to `true`. The code should read directly without changing pagination behaviour.

In `JobFeedActivity`, the response handler copies `current_page` into a local `currentPage` and checks `currentPage > 1` before removing the progress item at the end of `jobWebsiteList`. `setMore` does the same for `currentPage < last_page`, and it guards that with `loadMore == true`. Each local is read only in the condition right after it. The increment `current_page = current_page + 1` comes after the comparison, so reading the field directly gives the same result. I drop the locals, compare `current_page` itself, and write `if (loadMore)`. The existing comments about page bounds still hold as written.

`JobsActivity` has the same pattern in both places, so I clean it up the same way. I also remove other small noise: the `+ ""` in `rateApp`, a `var` that can be `val` in the launch activity, and a split declaration in the filter dialog.

A test should pin the bounds. With page 2 of 3, page 3 is requested. At 3 of 3, nothing happens. On a page above 1, the progress row is removed before new rows are appended.